The music player, and the screens that drive it, talk to the Alexa library through classes and methods with meaningless one-letter names. Calls like stopping Alexa, sending play, pause, next or previous, reading the Alexa player's state or position all look alike, so nobody can tell at a glance what a playback path does or check it for mistakes. The library's entry points have now been given descriptive names, and the app should call them by those names everywhere. Playback behaviour in every cloud-music mode must stay exactly as it is today.

Today the player class reaches the Alexa library through a_2, b_2 and the fully qualified com.quarivel.android.alexa.a.a. Before local or radio playback starts, and in playNext2 and playPrevious for mode 1, it calls a_2.a(context).e(). In mode 2 (Alexa cloud music) it sends transport commands through b_2: d(null) to play, c(null) to pause, a(...) to go to the next track and b(null) to go to the previous one. It reads isPlaying from a.a.a(context).h() and the position from f(). None of these names says what it does. The comments have to explain them, and one comment even refers to "the Alexa player e()".

The library now offers readable names for the same entry points, so I map each call across. a_2 becomes AlexaManager and e() becomes abortAllInteraction(). Other places, such as SpeechIntentReceiver and PlaylistTrackAdapter, already call AlexaManager.getInstance(context).e(), so a_2 is probably the same manager under an unclear name. I will confirm that against the library before I merge the two. b_2 becomes AvsClient, with sendPlayCommand, sendPauseCommand, sendNextCommand and sendPreviousCommand. The player singleton becomes AudioPlayer, with isPlaying() and getCurrentPosition(). I keep the singletons and the context argument as they are, so only the names change.

I could wrap the library behind a small facade of my own so the player no longer touches its types directly. But that adds a layer that still has to translate the same calls, and the library names are now clear enough to read inline. I also considered leaving the qualified package reference for the player, but a normal import of AudioPlayer reads better and fits the other two imports.

A few details need care. The next-track call passes null cast to com.quarivel.android.alexa.b.a, probably because a(...) was overloaded and a bare null was ambiguous. With a dedicated sendNextCommand I expect a plain null to compile, but I need to check that there is no second overload. The switch fall-throughs must survive unchanged. In playNext2 and playPrevious, mode 1 aborts Alexa and then falls into the shared mode-3 playlist step. The isPlaying switch falls into the mode-2 Alexa query when no local track is loaded. The position rounding (position + 500) / 1000 does not move, so 1499 ms is still 1 second and 1500 ms is 2.

The same rename has to reach every caller, or the build breaks. LocalAlbumActivity, MusicAdapter, PlayerActivity, PlaylistTrackAdapter and SpeechIntentReceiver all call e(). AudioFocusManager calls f() and g() on focus loss and gain, which become pauseInteraction() and resumeInteraction(). In the same sweep the adapters' getQueue() calls become getPlaylist(). PlayerActivity's two CircleSeekBar callbacks currently both carry the name onVolumeChanged, and they take the names onStopTrackingTouch and onProgressChanged so that they line up with the listener interface. I still need to check the player class's own getter and the seek bar interface so that they match those names.

Because nothing should change in behaviour, a test should pin down routing, not the names themselves. In mode 2, play, pause2, playNext2 and playPrevious each send exactly one AvsClient command and do not touch the local MediaPlayer. In play for modes 1 and 3, and in playNext2 and playPrevious for mode 1, abortAllInteraction runs before the playlist or radio step. isPlaying in mode 2 reports AudioPlayer.isPlaying(). The mode-2 position path returns the rounded seconds value from getCurrentPosition(), including the 1499 and 1500 boundary.